Callers across the app read and write the cached user with both `UserCache.user` and `UserCache.getUser()` / `setUser(...)`. From Kotlin only the property form compiles today. Both forms should work and reach the same stored user, so existing call sites build unchanged.

Today the companion of `UserCache` exposes `user` as a var. Its getter is `@JvmStatic` and reads `Hawk.get("UserInfo")`. Its setter writes to Hawk only when the value is non-null, so passing null keeps what is already cached. Kotlin does not let code call a property's accessors as `getUser()` or `setUser()`, so those calls fail. I can't just add functions with those names either: they would have the same JVM signatures as the property's accessors and clash. So I give the accessors other JVM names, `cachedUser` and `cacheUser`. That frees `getUser()` and `setUser()`, which I write as thin delegates to the property.

Java callers that used the static accessor by its old name probably need a look, because that name changes. `setUser(null)` must keep the setter's behaviour and leave the cached user in place. A test should check that the property and both functions read the same Hawk value, and that setting null leaves the previous user cached.